Paging on the topic detail screen is broken. Switching between the "hot" and "new" tabs asks for whatever page was last loaded instead of the first. Pull-to-refresh reloads only the topic detail and not the message list. Load-more re-requests the topic detail instead of the next page of messages in the chosen tab. When there is only one page, or a request ends, the refresh or load-more indicator can stay spinning. A failed page is skipped for good. The list should always start fresh on a tab switch, refresh fully, page through messages for the current tab, and retry a failed page.

Right now `onClick` for `type_hot`/`type_new` swaps the highlight colours and requests messages with the current `mPage`. After scrolling a few pages and switching tabs, the new tab starts mid-list. `onBGARefreshLayoutBeginRefreshing` sets `mPage = 0` but only calls `getData()`, so the messages are not reloaded. `onBGARefreshLayoutBeginLoadingMore` increments `mPage` and then also calls `getData()`, which is the topic detail request, not the message request. Nothing remembers which tab is active, so even calling `getTopicMessage` there would not know which `type` to pass.

My plan is to keep the last requested type in a field, `mType`, defaulting to "1". I set it inside `getTopicMessage` when each request starts, so the tab handlers need no extra bookkeeping. The tab handler resets `mPage` to 0 before branching. Refresh calls `getTopicMessage(mType)` as well as `getData()`, and load-more calls `getTopicMessage(mType)`. I could track the tab in `onClick` instead, but setting it at request time keeps it correct whichever path triggers the request.

For the indicators, I end both refreshing and loading-more in the message callback's `onAfter`, which already dismisses the dialog and runs on success and on error. Whether `getData()` also ends refreshing still needs a look. In `onError`, I step `mPage` back when it is above 0, so the next load-more asks for the same page again rather than skipping it. The load-more method currently returns true even when `mTotal <= PAGE_SIZE` and no request is made. That probably leaves the layout in a loading state nobody ends, so I return `mTotal > PAGE_SIZE` instead and fix the comment that says true. The existing early-stop branch with a toast, which per the comment stops at page 3 when `mTotal` is 25, keeps its `endLoadingMore()` and false.

Tests should check four things. After paging and then switching tabs, the request goes out with page 0. Load-more sends a message request with the active type. A failed request for page 2 leaves `mPage` at 1. Both indicators stop after success and after error. A single-page total should make load-more return false and send no request.